On trackpads and smooth-scrolling mice, the reward list in the compose screen barely scrolls or does not scroll at all. These devices send small fractional wheel amounts, and those get dropped. Scrolling should respond to these small inputs the same way it responds to a normal wheel, so the list stays usable on such devices.

Right now method_25401 does `scroll - v.toInt()`. Any vertical amount with magnitude below 1.0, such as 0.3 from a trackpad, truncates to zero, so each event moves nothing and the list never advances. A whole-notch wheel still works because it sends ±1. The fix is to keep a running fractional total in a new field, scrollAcc. Each event adds v to it, the integer part is taken as the step, and that integer is subtracted back out so the remainder carries into the next event. `toInt` truncates toward zero, so negative remainders are kept correctly. I also considered rounding each event, but a single 0.3 would round away and 0.6 would jump early. Accumulating keeps the total distance faithful.

The accumulation happens before the maxScroll check, so the total keeps being updated even when the list can't scroll. When maxScroll is 0 the event still goes to super as before. The same pattern needs to go into the other list screens that truncate v the same way. A test should send three events of 0.4 each and expect one row of movement, check that a ±1 wheel still moves exactly one row, and check that the scroll stays clamped within 0 and maxScroll.